Deregistering 15G from the fixed deposit screen can crash the app. If the user leaves the screen before the deactivation request returns, the response or error callback still tries to update the screen. A late result should be ignored quietly instead of crashing.

In FixedDepositPresenter2, the deactivation call subscribes an Observer<DeactivateFifteenGResponse>. Its onNext uses view right away, calling showDeregistrationSuccess when success is true and another view method otherwise. Its onError calls view.scheduleRetry with the "something went wrong" string. The presenter probably clears view on detach. It does not appear to dispose the subscription, so a response that arrives after detach hits a null view and throws.

The smallest fix is to check view in each callback. In onNext I return early if view is null, so neither branch runs. In onError I call scheduleRetry only when view is not null. Disposing the subscription on detach would be cleaner, but that changes the presenter's lifecycle handling, and other calls that use view may need the same treatment, which still needs a look. A test should detach the view, then send both a success and an error, and check that neither throws and no view method is called.